After a spec quantity is submitted once, a second submission shows no loading indicator. This happens on the pick-spec screen, whether the first request succeeded or failed. Every submission should show the progress dialog until its response arrives, so users know the app is working.

Right now `submitSpecNum` creates `loadingDialog` through `DialogFactory.showProgressDialog` only when the field is null. The comment there says the dialog is created once and kept. Both response handlers dismiss the dialog but leave the field pointing at it. On the next call the field is non-null, so no new dialog is created. The old one is never shown again, and the user gets no feedback. I could re-show the existing instance instead. But the factory method both builds and shows the dialog, so the cleaner fix is to clear the field to null after each dismiss. The next submission then takes the existing null path and gets a fresh dialog.

The null check in `submitSpecNum` stays as it is. While a request is still pending, a second tap still reuses the visible dialog rather than stacking another one. I also need to update the comment so it says the dialog is created when none is showing. A test should submit, complete with success, submit again and assert that a dialog is showing. It should do the same with the failure handler.